When a doctor's sex is neither "0" nor "1", the doctor list shows no photo, even when a picture URL is given. The real photo should still appear in that case. Doctors with missing or odd sex data should not lose their portraits.

In getView, the adapter branches on doctorEntity.getDocSex(). For "0" and "1" it sets the matching sex icon. It then loads getDocPic() with setImage, or falls back to the gender default head when the URL is empty. Any other sex value skips the whole block. So a doctor with a valid picture but an unknown sex gets no head image at all. Because views are recycled, the holder probably keeps whatever the head view last showed.

I'll add a final else branch that calls setImage on viewHolder.head only when the URL is non-empty. With no known sex there is no icon and no default head to pick, so the icon stays untouched and an empty URL still sets nothing. I'll update the comment to say this. The same gap exists in the detail activities, the fragment and ScanResultActivity, and they get the same branch. A test should cover an unknown sex with a URL, which loads the picture, and an unknown sex without one, which sets no image.